The BabyMileStoneBottomSheet composable uses Material 3's ModalBottomSheet, which is still marked experimental. The opt-in for that is missing, so the build fails or raises warnings. The file should compile cleanly, and the sheet should behave exactly as it does now.

BabyMileStoneBottomSheet is a @Composable that takes a title and builds its UI around ModalBottomSheet from androidx.compose.material3. That API requires an opt-in to ExperimentalMaterial3Api. Without it, the compiler reports an opt-in requirement error, or a warning that may be promoted to an error. The fix is to annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the annotation class.

I am putting the opt-in on this function rather than a file-level @file:OptIn or a module-wide compiler flag. That keeps the experimental surface scoped to the one composable that actually needs it. A module-wide flag would hide experimental usage everywhere. I am also not using @ExperimentalMaterial3Api as a marker, because that would push the requirement onto every caller. Behaviour stays the same, so nothing needs a runtime test. A successful compile of this file with no opt-in diagnostics is the check. Any preview composable in the file that calls this sheet probably needs nothing extra, because @OptIn does not spread to callers.